Several list adapters declare their own `mContext` property that hides the one they already inherit from `BaseRecycleAdapter`. Some callback and contract names are also misleading, for example `requestQuestionLogList` for a plain question list. This is confusing to read and easy to misuse, so the duplicates and the naming should be cleaned up.

Right now `QuestionListAdapter` declares `protected var mContext` from its constructor argument. It sits next to `context`, which already reads `super.mContext`, so there are two context fields with the same name and it is unclear which one code is using. The same redundant `mContext` property appears in `MallOrderAdapter`, `PointLogAdapter`, the two order item adapters and `QuestionAnswerAdapter`. `MallAdapter` does the same thing through `protected var` in its constructor.

I am removing these shadowing properties rather than renaming them. The base class field is what `context` already uses, so dropping the duplicates changes nothing for callers. Any subclass that read the shadowed `mContext` still needs a look, because it would probably now get the base field. I am also renaming `Callback.onItemClick` to take `question` instead of `mall`, and renaming `requestQuestionLogList` in both the contract and the model. Every place that calls the model method has to switch to the new name. A test should check that the question list still loads and that item clicks still pass the right `QuestionList`.